The logout-on-401 helper in BaseFragment is written against opaque names: a type b_2.e_2, methods a and e, and b_2.a for errors. That makes it hard to read and hard to review. It should use the ordinary RxJava Observable API so maintainers can follow it. Its behaviour must not change: only a 401 RetrofitError logs the user out, and every other error passes through.

Today logoutOnUnauthorized returns a b_2.e_2<T,T>. Its a method calls e on the incoming observable with a Func1 whose a method checks for a RetrofitError. When that check does not end in logout, it returns b_2.a(throwable). Read alongside the other classes being moved to Observable.create and Observable.OnSubscribe, these map to Observable.Transformer, call, onErrorResumeNext and Observable.error. I am replacing the names one for one rather than restructuring, for example into retry logic or a separate error handler. The goal is readability with identical behaviour.

The body that handles 401s stays untouched. Only an HTTP RetrofitError whose response has status 401 triggers logout. Network errors with no response, and all other throwables, must still resume with Observable.error. I am also updating the comment that names the error path. Callers that pass this to compose should need nothing new, but they still need a look to confirm nothing refers to the old type. A test should check three things: a 401 RetrofitError calls the LoginManager, a network error with no response does not, and any other exception reaches the subscriber unchanged.